Tapping the tab that is already selected in the latest center (new things, nearby, new resources) reloads it from scratch and throws away what was already loaded, such as extra rows fetched with "click more". Tapping the selected tab again should leave its content as it is.

Each of the three tab click handlers in LatestCenterActivity switches the button images and then stores the current tab in tmpTag. It stores TAG1 + 1, TAG2 + 1 or TAG3 + 1 rather than the tag itself. The same handlers probably compare tmpTag with their own tag to decide whether a switch is needed. If so, the stored value never matches, whether it is a number plus one or a string with "1" appended. A second tap on the active tab then looks like a change and rebuilds the view, which resets the feed.

The fix is to store the plain TAG1, TAG2 and TAG3 in all three handlers. Any other code that reads tmpTag, such as restore or back handling, still needs a check for whether it expects the offset form. A test should open the feed and load more rows until there are 11. It should then tap the selected NEW_Latest tab's btn_new_thing again and assert the list still holds 11 rows.